The address API interface refers to types and an annotation, `q`, `retrofit2.b.n` and `@n(a = ...)`, that do not match the published RxJava 2 and Retrofit 2 APIs. The shared API and use-case layer is written the same way, so the data layer probably does not compile cleanly. The address calls should declare their results and HTTP verbs with the libraries' public types, so callers keep getting one response per request and the update call keeps going out as a PUT.

Today `AddressApi` declares `getAddresses`, `createAddress`, `getStates` and `getShippingMethods` as returning `q<...>` from an `io.reactivex.q` import. `updateAddress` carries `@n(a = "v1/addresses/{address_id}")`, imported from `retrofit2.b.n`. These names are unclear. Their use here (a one-shot result per request, and an update call that takes the create body plus an id in the path) matches RxJava's `Single` and Retrofit's `@PUT`. So I swap in those public types rather than adding aliases or wrapper types, which would only carry the odd names forward. `Completable` on `updateAddress` stays as it is, and so do the `@GET`, `@POST`, `@Path`, `@Query` and `@Body` annotations, the paths and the `filter[country_id]` key. The only behavioural point I must keep is that the update goes out as PUT to the same path.

The same pattern runs through `ProductApi`, `OrderApi`, `BagApi` (whose `updateBag` is also a PUT, on the v2 path), `CreditCardApi`, `AuthApi` and `CategoryApi`. It also appears in use cases like `GetOrder`, `GetProduct` and `GetCategoryDetails`, so I convert those together. Repositories and helpers such as `withAuthRetry` and `applySingleSchedulers` probably need the same check. The build is the main test. Beyond it, a MockWebServer-style test should pin down that `updateAddress` sends PUT to `v1/addresses/{id}` and completes on an empty body, and that `getStates` encodes the `filter[country_id]` query.